The list adapters look up their row views through `R.ViewId.*`. Android's generated resource class has no such nested class, so these lookups cannot resolve and the adapters will not build. The rows in the install-dispatch history list and the other lists need their text bound to the real view IDs so the screens work again.

In `convert`, this adapter sets the date, name, address and state text through `R.ViewId.tvDate_rvHistory`, `tvName_rvHistory`, `tvAddress_rvHistory` and `tvState_rvHistory`. Android generates view IDs under `R.id`, and `R.ViewId` is not a standard nested class, so these references are probably what breaks the build. The same pattern appears in many adapters, including ClaimListAdapter, CompanyListAdapter, InvoiceAdapter and the contract and product adapters.

The fix is to switch each reference to `R.id` and keep the ID names as they are. Adding an alias class or wrapper would only hide the mistake. I should still check that every name, for example `tvState_rvHistory`, exists in its row layout. The date parsing stays as it is, and so does the recycled-row behaviour where an empty date leaves the old text in place. A test should bind an item and confirm that each TextView shows the expected getter's value.